The game-over check that decides whether to ask for the player's name counts time spent looking at the results screens. A player whose played time would beat a ranking entry can still be shut out. The check should use the same pause-free time that gets saved with the record.

When the game ends, GameActivity takes elapsedTime as whole seconds between startingTime and finishingTime. It passes that to entersInRanking to decide whether to show AskNameDialogFragment. The time that setNewRecord saves already leaves out pauses, so the two disagree. Any time the results stay open inflates the check and can wrongly keep a score out of a full ranking. The fix is to compute elapsedTime with totalGameTime(), so the check and the stored record agree on one value. I don't want a second subtraction of pauses done inline.

The test should fill the ranking to getMaxNumberOfRecords with entries of 0 countries and 30 seconds. It starts a game and fails the rewarded video load, which probably keeps an ad offer from getting in the way. It backdates startingTime by 60 seconds and pauseTime by 55 seconds around the first answer. Then three wrong answers, each followed by closing the results, probably end the game. Wall-clock time exceeds 30 seconds but the played time does not, so the name dialog must appear.